The seen-ids logic in MailNotifier falls back to an opaque `f4.u_2.j` when no stored set exists for an account. Nobody reading the code can tell what that value means. Make the fallback visibly the standard Kotlin empty set, without changing what gets saved.

Right now saveSeenIds reads the stored string set under "vistos/" plus the account id from the "luma-avisos" preferences. If nothing is stored, it uses `f4.u_2.j` and then merges the old ids with the new ones through the f4.q_2 helpers. The result is capped at 400 entries. The comment above that fallback just repeats the unclear name. As far as I can tell, `f4.u_2.j` behaves as an empty set. Replacing it with `kotlin.collections.EmptySet.INSTANCE` makes that explicit and should keep the behaviour the same. The same kind of rename is under way in the other classes: `f4.s_2.j` becomes EmptyList.INSTANCE and `f4.m_2.W` becomes collectionSizeOrDefault.

I'm leaving the f4.q_2 merge and cap calls alone. Mapping those is a larger job with more risk. Here I only add the import, replace the fallback and fix the comment. A test should check two cases. With no stored entry, the saved set holds just the given ids. With existing ids, they are merged and stay within the 400 limit.